The test `turningRenewalOnGoesToThePluginAndComesBackUnpaid` leaves its subscription screen alive when it finishes. That screen can still be reloading the logged-in user's data, and the reload can reach into whichever test runs next. The screen should be torn down at the end of the test, so that later tests start clean and don't depend on run order.

Right now the test builds `SubscriptionActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the screen through destroy. At the end the test asserts that the screen is not loaded (`getLoaded()` is false) after the unpaid renewal attempt. That probably means a reload is still pending and finishes after the test returns, while the next test may have logged in someone else. Cleaning this up inside `PaySupport` or with a shared rule would mean tracking every controller. Keeping the `ActivityController` in a local and calling `controller.destroy()` as the last step is smaller, and it drops the in-flight reload with the activity. Whether the reload really honours destroy still needs a look in the activity itself.

Other tests also start back-to-back pay flows, and the helper now pauses after login because the plugin ignores a second tap within 1.2 s. The test itself keeps its assertions: the "支付未完成" toast, `getLoaded()` still false, and `renewal_status` staying 0 for 13900000016. The destroy comes after those checks, so it does not change what they verify.